The Book insert adapter does not bind values the way Room's SupportSQLiteStatement expects. Every bindString and bindLong call passes the value first and the index second, and the constructor passes an extra argument to the superclass. As a result, inserting a Book does not store its title, url, flags, chapter, cover, description and last-read time in the right columns. Inserts need to write each field to its matching placeholder so saved books read back intact.

Right now bind in BookInsertionAdapter calls things like stmt.bindString(bound.title, 1) and stmt.bindLong(_tmp, 3). SupportSQLiteStatement takes the 1-based index first and the value second, so the arguments are backwards. For the string columns that is probably a type mismatch, and for bindLong the value and the position are simply swapped. The constructor also calls super(database, 0), but EntityInsertionAdapter only needs the database. The kind field already picks the query, so the extra argument does nothing useful, and I drop it. The fix is to put the index first in each call. The order stays 1 to 8, title, url, completed, lastReadChapter, inLibrary, coverImageUrl, description, lastReadEpochTimeMilli, which matches the column order in the Book table. I keep the boolean-as-0/1 conversion and the bindNull(4) path for a null lastReadChapter, since that is the table's only nullable column.

The same swapped order shows up in the modify adapter and in LastReadEpochUpdateCallable, so I fix them together. A test should insert a Book with every field set and another with lastReadChapter null, read both back, and check that every field round-trips unchanged. It should also check that an insert for the same url follows whatever conflict strategy createQuery sets.